The ExtendedBuilder inside ExpandedNotification is never tied to the notification it builds for, and its action list starts out null. Adding an action or routing any setter through it can therefore fail. The builder should be created already linked to its notification and ready to collect actions.

Right now the protected no-argument ExtendedBuilder constructor only calls super(null). The owner field is never assigned and the actions list is declared but never created. The comment on actions says actions from both addAction overloads are appended there in call order before the base builder gets them. With a null list, that append would throw. Any setter that records values onto owner would hit a null owner too. The notification's builder field is also never pointed back at the builder, unless other code does that, which I still need to check.

I am making the constructor take the ExpandedNotification. It stores it as owner and sets owner.builder to this, so the two-way link is made in one place at construction. That seems better than a separate setter, which callers could forget. I am initialising actions in its declaration with a new ArrayList, so it exists before any addAction call. This needs the java.util.ArrayList import. Any subclass or same-package caller of the old no-argument constructor has to be updated to pass the owner. Tests should check three things: after construction owner.builder is the builder, a fresh builder has an empty actions list, and addAction calls through both overloads keep their call order.